The stockpile migration routine passes field attributes to `ensureField` by wrapping them in `*arrayOf(...)` and spreading the result. This happens for the `id`, `originId`, `createdAt` and `updatedAt` fields of `StockpileProduct`, `StockpileItem` and `Stockpile`. The wrapping adds nothing: it is harder to read, it triggers redundant-spread warnings, and it builds a throwaway array on every call. The attributes should be passed directly. The resulting schema must stay exactly as it is: the same attributes in the same order, the same primary keys and indexes, and the same `onCreated` backfill of `originId`.

Right now every `ensureField` call in the migration that sets attributes builds an array literal and spreads it into the vararg slot. Examples are `*arrayOf(FieldAttribute.PRIMARY_KEY)` for `id`, `*arrayOf(FieldAttribute.INDEXED, FieldAttribute.REQUIRED)` for `originId`, and `*arrayOf(FieldAttribute.REQUIRED, FieldAttribute.INDEXED)` for `updatedAt`. The same pattern repeats in all three object schemas: `StockpileProduct`, `StockpileItem` and `Stockpile`. Kotlin flags a spread of a freshly built array as redundant. The compiler copies the array into a new vararg array anyway, so the literal is pure noise and an extra allocation.

The calls must already compile with a spread, so the attribute parameter of `ensureField` is probably declared as a vararg of `FieldAttribute`. If so, I can write the attributes as plain comma-separated arguments. I should confirm that signature before editing rather than assume it. The alternative is to change `ensureField` itself, for example to take a list or a set. That would touch the helper and every caller for no gain, and passing the enum values straight through is the most natural use of a vararg.

The `originId` calls need a closer look. There the attributes are followed by `onCreated = { setUUID("originId", getUUID("id")) }`. In Kotlin, once a vararg sits in the middle of a parameter list, any argument after it must be named. `onCreated` is already passed by name, so `FieldAttribute.INDEXED, FieldAttribute.REQUIRED, onCreated = ...` binds the two enums to the vararg and the lambda to `onCreated`, just as before. If any of these calls passed something positionally after the attributes, removing the spread could shift it into the vararg or break compilation. Here the trailing argument is named, so that risk does not arise.

Order is the other thing to preserve. `originId` lists `INDEXED` before `REQUIRED`, and `updatedAt` lists `REQUIRED` before `INDEXED`. I keep exactly those orders in case `ensureField` applies attributes in sequence or compares them against existing ones. The `deletedAt` calls and the other `ensureField` calls I am not touching keep their current form. I will only rewrite the places that use the `*arrayOf` pattern, across all three schemas, so the file is consistent. I should also check whether any other migration file uses the same idiom. That could be a follow-up, but nothing else needs to change for this file to compile.

This should change no behaviour. The vararg parameter receives an array with the same elements in the same order either way. The `PRIMARY_KEY` on `id`, the index and required flag on `originId`, the required `createdAt`, and the required, indexed `updatedAt` all stay as they are. The `onCreated` callback that copies `id` into `originId` for existing rows also stays, so the required field is still never left empty.

A test should pin the resulting schema, not the syntax. After running `migrateStockpile` on a realm at an older schema, each of the three classes should have `id` as its primary key. `originId` should be indexed and required, and on pre-existing rows it should equal `id`. `createdAt` should be required, and `updatedAt` required and indexed. Running the migration a second time on an already migrated realm should leave those attributes unchanged. If such a test already exists, it should pass without modification, and that is the real check that this cleanup changed nothing.